Some tests in MainActivityTest build and start MainActivity through Robolectric and then never shut it down. An activity left running keeps observing the shared database after its test ends, so later tests can be disturbed by screens they never opened. That makes the suite order-dependent and flaky. Every MainActivity a test opens should be closed once that test finishes, so that each test starts clean. Tests that never open the screen should not be affected.

Right now two tests, the one that resolves the launcher intent and waits for the post count, and homeButtonsOpenTheirScreensAndAskToSignIn, call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the ActivityController. With the controller gone, nothing ever pauses, stops or destroys the activity. Whatever it observes in the shared database stays attached into later tests. That is probably what lets one test's screen react to another test's data.

The cleanest fix is to hold on to the controller. I'll add a field, shown, that stores the ActivityController<MainActivity> in each test that opens the screen, and read the activity from shown.get(). Then an @After method drives the controller through pause(), stop() and destroy(), which is the normal lifecycle. I could call destroy inline at the end of each test, but an assertion failure or a timeout in until() would skip that call and leave exactly the leak I'm fixing. @After runs whether the test passes or fails. The null check covers tests that never build the activity. JUnit makes a fresh instance of the test class for each test, so shown doesn't carry over between tests.

I need to import org.junit.After. The homeButtons test clicks buttons that open other screens. Those started activities aren't controlled here, and whether they observe the database too still needs a look. A useful check is that running the suite in different orders gives the same results.